Several view models compare server business codes against bare integers such as 5001 (conflicting combines), 4006 (teacher still has courses) and 4001 (token/login error). The values are repeated across files with only comments explaining them, so they are easy to mistype or to let drift apart. The codes should be named in one shared place and every check should refer to that name.

In ProductInfoVM, three onInnerCodeError overrides each test `code == 5001`. On a match, the first passes the conflicting combines to the UI, the second writes them to conflictCombine, and the third writes them to editConflictCombine. Any other code falls through to super. The same literal 5001 also appears in CombineDetailVM, EditCourseViewModel, CourseDetailViewModel and ExpenseDetailVM. The teacher view models use 4006, and SplashViewModel uses 4001. The meaning lives only in nearby comments. I want named values in ApiConfig in libcommon.http, next to CommonObserver and ResultProgressObserver, since that is where the HTTP layer already sits. I plan CONFLICT_COMBINE, TEACHER_HAS_COURSE and TOKEN_LOGIN_ERROR.

The values have to be compile-time constants (`const val`). SplashViewModel's `when` branch then keeps the same meaning, and the constants are inlined like the literals they replace. Each touched file needs the ApiConfig import. Behaviour must stay exactly the same, so the constants must hold 5001, 4006 and 4001. I should also check whether the base observer or other files compare against these codes too. A small unit test asserting the three values would catch a bad edit. A test that sends a 5001 response through ProductInfoVM's second override should still land in conflictCombine.